The date-picker helper in the ammeter equipment screen is misspelled "showDataPicker", though it picks a date, not data. Rename it so the name says what it does, and keep it consistent with the ammeter activity and the electricity fragment, which share the same typo.

In AmmeterEquipmentFragment, the tvPickTime click listener calls showDataPicker(). That private method opens a picker on selectDate and falls back to the current date when selectDate is null. The field comment on df, which explains that the label and the queried day share one pattern, also says showDataPicker. "Data" is a typo for "date", and it misleads anyone searching for the date-picking logic. Because the method is private, the rename stays inside this class: the declaration, the single call site in the listener and the Javadoc mention.

The same typo is in AmmeterEquipmentActivity and in AmmeterElectricityFragment's showDataPicker(String type), so I rename those in the same pass. That way a search for showDatePicker finds all three. Behaviour does not change, including the selectDate fallback and the df formatting, so no new test is needed beyond confirming the build compiles and that tapping tvPickTime still opens the picker.